The edge filter iterator still uses vertex-style names for its internals. The wrapped edge iterator is held in a field named as if it were a vertex iterator, and the edge filter callback is named like a vertex filter, in both the fields and the constructor parameter and its Javadoc. Anyone reading or maintaining the edge iteration code is left wondering whether vertices are involved at all. The names should read as edge names throughout, and the same cleanup is wanted in the sibling copies of this class and in the edge class's own locals. Behaviour must stay exactly as it is.

OracleEdgeFilterIteratorImpl wraps an OracleEdgeIteratorImpl and an EdgeFilterCallback. It prefetches one edge into m_lastEdge and uses m_bUsed to track whether that edge has been handed out. moveCursor pulls edges from the underlying iterator until keepEdge accepts one, and a null callback keeps every edge. The fields are m_vIter and m_vfc and the constructor parameter is vfc, which look like names carried over from a vertex counterpart. Nothing about them is vertex-specific, so the names mislead without breaking anything.

I'm renaming them to m_eIter, m_efc and efc, including the @param tag. Two comments name the field directly: the one in close() and, in a sibling copy, the one in setSkipStoreToCache. Both have to change too, or they'll point at a name that no longer exists. I could also introduce more descriptive names such as m_edgeIterator, but the code's own convention is a short type prefix plus a letter for the element kind. The counterpart names suggest that convention, so m_eIter and m_efc match the project's style with the smallest change. In this file I'm leaving the local OracleEdge v in moveCursor as it is. The rename is about the fields and the constructor signature.

Because this is meant to be behaviour-neutral, I'm deliberately not touching logic while I'm in here. That includes how close() resets m_bClosed and the hasNext/moveCursor flow, even though the comment already calls out the close() behaviour. Mixing a fix into a rename would make review harder. It would also muddy the claim that nothing changes, so any fix belongs in a separate change. The fields are private and the constructor is package-private. Parameter names don't affect callers, so nothing outside the class should need to change because of this file. The same rename is needed in the other copies of OracleEdgeFilterIteratorImpl, which probably exist for different backends. In OracleEdge, the compareTo local v and the getInstance cache variable ov should also become e and oe, to match. I still need to search the project for any remaining m_vIter or m_vfc references in the edge code, including any reflective or string-based use.

For testing, existing coverage of filtered edge iteration should pass untouched. Any test worth running should pin down a few things. A null filter yields every edge. Edges rejected by the callback are skipped. hasNext returns false, not a stale edge, when the remaining edges all fail the filter. Repeated hasNext calls don't consume extra edges. If those hold across each copy of the class, the rename is safe.